When the player finishes the last level, the game shows the genius popup and the "more games" button but never saves the score to the database. The final pair's 50 points also arrive only after the level-completed flow has already run. The score earned on the final level should be counted in full and stored like it is for other levels.

In plusScore, levelFinished is incremented and checked against 10 before scoreStatus gets its 50 points and scoreText is refreshed. So when the last pair is matched, stopTimer and showLevelCompleted run while the score is still missing that pair. In the last-level branch of the level-completed code, the else that makes gLastLevelCompleted and gGameMore visible, nothing calls myDB.putTotalScore. The final score is therefore lost. The other branch probably saves through its own path, but I still need to check that.

The fix has two parts. First, I move the score increment and text update to the top of plusScore, so anything triggered at completion sees the final value. Second, I call myDB.putTotalScore(scoreStatus) at the start of the else branch. The order matters: saving in the else branch alone would still record the score short by 50.

The test should match all pairs from level 35 and check that scoreText reads "Score: 500" and that totalScoreIs(1) returns 500.